The multi ore washing machine does not take water from a filled container. A filled water bucket placed in its fluid slot should pour 1000 units into the tank and leave the empty bucket in the cell slot, so players can refill the machine by hand.

In the existing MultiOreWashingTest, the run ends with the input empty, two units of the expected output item in outputSlot, and getTankAmount() at 0 once the water is used up. Nothing there tests refilling, and the tile probably never drains an item in fluidSlot into its tank. I want the tile's tick to handle that slot: read the fluid from the container, fill the tank if there is room, and put the emptied container into cellSlot. The container and empty-container items have unclear names, but they are probably the vanilla water bucket and empty bucket. The tick logic belongs in the tile class, which I still need to open.

Edge cases: the tank should not accept more than its capacity, and the transfer should not happen when cellSlot is full or holds a different item, so no container is lost. I'll add to the end of the existing test: put a water bucket in fluidSlot, run one tick, then assert the tank holds exactly 1000 and, using assertSame, that cellSlot holds the empty bucket item.